The tab-expiry check in ViewModelAction no longer matches the instrument and expiration models. Those models now expose their fields as Kotlin properties, not accessor methods, and the expiration's period is now named differently. The check should read the models as they are now, so the code compiles. Tab expiry behaviour should stay exactly the same.

For each tab/instrument pair, the branch that decides expiry reads the instrument's expiration. If there is one, it takes the asset, the expiration time and the expiration period, and asks QuoteCache whether quotes are available for that window. The tab is expired only when an asset exists and the cache lacks the window. The branch reaches these values through accessor calls: expiration(), asset(), expirationTime() and expirationPeriod(). The models now expose them as properties, and the period is called period.

I'll switch to property access, instrument.expiration, instrument.asset, expiration.expirationTime and expiration.period, and leave the null checks and the QuoteCache call as they are. I won't add compatibility accessors to the models, because that would keep two ways to read the same field. A test should cover three cases: no expiration gives not expired, no asset gives false, and a missing cache window gives expired. I should also probably search for other callers of the old accessors that need the same update.